The device list adapter no longer builds against the current shapes of the ring view, the Snap temperature helper and the device model. Other screens already treat RingView's maximum as an assignable `maxProgress` property, and the ring status and temperature label calls now expect different numeric types. The adapter also relies on a smart cast of the nullable `connected` flag that the compiler rejects. The hood and Snap cards should compile again and behave exactly as before: same online/offline choice, same ring maxima and fill, same temperature text. The device list should keep working.

The adapter binds hood and Snap cards. For each, it checks that `device.connected` is non-null and then branches on it directly to pick the online or offline setup. It configures three rings (light color, light intensity, fan speed) by calling `setMaxProgress` with a range maximum read from the device data model, falling back to 0f. Later it pushes integer attribute values into the rings with `setRingStatus(value)` after checking that the value lies within the attribute's min..max. For Snap, it also formats temperature through `SnapUtil.getConvertedTemperatureLabel(context, value, device.temperatureUnit)`.

Those calls no longer fit the types around them. The other fragments now write `maxProgress = ...` and `isTouchable = ...` on RingView, so the setter-style calls here have to follow. `setRingStatus` probably takes a Float now, and the temperature helper probably takes a Long, since passing the Int value no longer fits either. The `connected` branch fails for a different reason. Inside the non-null check, `device.connected` is probably not smart-castable to Boolean, perhaps because it is a mutable or otherwise unstable property, so using it bare as a condition is rejected.

For `connected`, I keep the outer null check and compare with `== true` inside it. Within that block, `== true` is true exactly when the old bare check was, so online and offline selection does not change. I could fold this into a `when` or bind a local val, but `== true` keeps the existing structure and comments in place. I won't claim anything about what happens when the flag is null. That depends on the branch outside these blocks, and I'm leaving it untouched.

For the rings, I assign `maxProgress` with the same expressions as before, including the `?: 0f` fallback and the Snap `updatedSpeed.maxValue.toFloat()` that depends on operating mode. For status, I convert at the call site with `.toFloat()` and leave the surrounding `value in min..max` checks in integer arithmetic. The bounds and the decision to skip out-of-range values stay identical. Only the argument's type changes, and small integer attribute values convert to Float exactly. I prefer converting at the call site to adding an Int overload on RingView, because the other callers already use the new shape and a second overload would split the API. The temperature value gets `.toLong()`, which is lossless for an Int, and the `value > attrData.minValue` placeholder rule stays as is.

I also need to check the rest of the file for other uses of the old RingView setters, and for other helpers whose signatures moved the same way. The other screens show similar moves: the `getMoodLight`/`getOperatingModeList` imports renamed, getters on the view model, and extension-style attribute readers. Other code in this adapter that touches those names probably needs the same adjustments. I should look for it rather than assume it's already fine.

Any test should pin down behavior, not syntax. A connected-true device gets the online view and connected-false gets the offline view, for both hood and Snap. Ring maxima equal the data model range maximum, or 0f when no range is found. Snap fan max tracks the operating mode. In-range values set ring status to the same number as a Float, while out-of-range values leave the ring alone. A temperature above the minimum renders the converted label, and one at the minimum renders the default sensor placeholder.